The animated layer keeps its own copy of the whole layer drawing sequence: the update, the availability check, the layout preparation and the textured draw. Every fix to the shared layer drawing then has to be made twice, or the animated layer falls out of step with the rest. It also stores a looping flag and a drift value that nothing reads, which suggests features that do not exist. The animated layer should draw its current frame through the normal layer path and only add the cross-fade on top. Existing callers of the looping and drift setters must still compile, and the frames should always cycle.

Right now `AnimatedLayer.drawSprite` does everything itself. It calls `update(viewHeight)`, returns early when `available` is false, calls `prepareDraw`, works out the elapsed time through a private `elapsed()` helper, binds the current frame's texture and draws it with `drawOffset`. When `crossFade` is on, it then draws the next frame with an alpha scaled by `blendRatio` and by how far we are into the current frame. It also overrides `getTextureId` so that it returns the current frame's texture. This is largely the base `GlLayer` drawing sequence written out again by hand. Separately, `looping` and `drift` get assigned by their setters, and nothing in this class ever reads them.

My plan is to let the base class do the ordinary drawing. Each call, I compute the elapsed time inline, which also sets `startTime` on the first call, and point the inherited `sprite` at `frame(elapsed, 0)`. I bind its texture and hand off to `super.drawSprite`. After that, only the cross-fade pass is left here, and it runs only when `available && crossFade`, using the `drawX`/`drawY`/`drawWidth`/`drawHeight` that the base call has just set up. I would rather route the frame through `sprite` than keep the `getTextureId` override, because then there is a single source of truth for what the base class draws. It is probably safe to drop the override once `sprite` is current before the super call, but I still need to check how `GlLayer` resolves its texture and whether it binds on its own. With `elapsed()` reduced to a single call site, I fold it into the method.

For `setLooping` and `setDrift`, I keep both as public methods with empty bodies so existing callers don't break, and I document that the frames always cycle. I am not implementing real drift or one-shot playback here, because nothing asks for them. The four-frame constructor no longer needs its private `frames(...)` builder; it can wrap `Arrays.asList` in a new `ArrayList`, which stays mutable like before.

There are a few edge cases to watch. The blend alpha is now written as one expression: `255.0F * getAlpha() * blendRatio * (elapsed % frameMs) / frameMs`. Because it starts from a float literal, the whole thing stays in float arithmetic, so the fraction does not collapse to integer division. `getAlpha()` is now read after `super.drawSprite` and not before. That should be harmless if the base draw doesn't change alpha, but it is worth confirming. `startTime` now gets set on the first draw call even when the layer is unavailable, which moves the animation origin slightly earlier in that case. `frameMs` is still a divisor, so a zero duration would still throw, just as it did before. A similar cleanup of unused stored state is happening in `DayTimeline`, so the same mindset applies there.

A test should pin down four things. First, the texture drawn first is `frame(elapsed, 0)` for a given elapsed time. Second, without cross-fade only one draw happens. Third, with cross-fade the second frame's alpha rises from 0 at the start of a frame toward `255 * alpha * blendRatio` at the end of it. Fourth, nothing extra is drawn when the layer is unavailable, and calling the looping and drift setters changes nothing.